Two tests in NotificheNewsContattiTest are unreliable under Robolectric. The push test assumes WorkManager and FirebaseApp are already running. On a real device the manifest's start-up providers start them, but Robolectric does not run those providers, so the test depends on whatever happened to initialise them earlier in the run. The notification-click test reads the next started activity immediately after the click, so the answer can be missing or can be a start left over from login. Both tests should set up what they need themselves and read only the activity starts they cause.

In pushTokenIsStoredAndAMessageRunsTheWorker, the test builds FCMService, stores a token, and delivers a RemoteMessage. It then fetches WorkManager's work infos by the MyWorker tag once and polls that same future. Nothing in the test starts WorkManager or FirebaseApp. In the app those come from WorkManagerInitializer and FirebaseInitProvider, and Robolectric skips them. So WorkManager.getInstance probably throws, or works only because another test initialised it first.

The fix is to mirror the providers at the top of the test. I try WorkManager.getInstance and, on IllegalStateException, call WorkManager.initialize with a default Configuration. I call FirebaseApp.initializeApp(ctx); when it returns null I fall back to getInstance. I assert that the projectId is "placeholder-project", so the test also pins that the options come from the values resources. Catching the exception rather than always initialising keeps the test working when an earlier test already started WorkManager. The work query also has to move inside waitFor. A future obtained once may hold a list taken before the worker was enqueued or finished, so it is queried again on each poll.

For the click test, the activity start after performClick may not be recorded at the moment it is read, so I wrap nextStartedActivity in waitFor. That assumes waitFor returns the lambda's value once it is non-null; I need to check that helper supports it. The shared loginHome helper also changes. It first builds LoginActivity so its ServerApi is the process's first, as in the app, and settles. After HomeActivity it drains nextStartedActivity, so leftover starts such as the login screen reopening cannot be mistaken for the DettaglioNotificaActivity start.